When a row in a layout is rebuilt, the new row is added in front of the old one and the old one is then removed. The index lookup returns the old view's own position, so the replacement can land in the wrong place. The index lookup should locate a row by its tag, which stays the same across the rebuild, and return the first row that carries that tag.

Today getIndexOfChild just returns layout.indexOfChild(child), so it only matches that exact view instance. When a row has been rebuilt, the replacement is a different object that carries the same tag, somewhere inside it. Because callers probably insert the new row ahead of the old one, the old instance's position no longer points at the row they want. I'll find the first tag in each view by searching it depth-first: the view's own tag if it has one, otherwise the first non-null tag among its descendants. Then I scan the layout's children from index 0 and return the first child whose tag equals the tag of the view passed in.

If the view carries no tag anywhere, the loop never runs and I fall back to indexOfChild, so behaviour for untagged rows stays the same. Tags are compared with equals, not identity. A test should build a layout with two rows that share a tag and check that the earlier one's index comes back. It should also cover an untagged child and a tag that sits only on a nested view.